Ad network adapters can report two results for one request, or report a result after failure was already reported. This happens when the 30-second timeout fires on its own thread while the SDK's callback runs on another. Each request should yield exactly one outcome, whichever thread reaches it first.

In the Madvertise adapter, timeOut() checks adListener and isDied and then reports failure. onLoaded() and onError() each detach the view's callback listener, check the timeOut flag and adListener, and report. None of these methods hold a lock. The timeout probably runs on a Timer thread while the SDK calls back on its own thread. So both sides can pass their checks before either one updates the flags, and the listener receives two outcomes. The simplest fix the code points to is making timeOut(), onLoaded() and onError() synchronized on the adapter instance. Whichever runs second then sees the flags and the detached listener left by the first and does nothing.

The other adapters (InMobi, AdMob, Millennial, Nexage) need the same treatment. Because the timeout calls destroy() on the Timer thread, Nexage has to hide its view on the view's own thread. A test should fire the timeout and onLoaded at the same moment and assert exactly one report to adListener.